The card tab's bottom section only ever shows a spinner or a retry, even once the transactions preview has loaded. Card holders should see their recent activity there, be able to tap a card purchase to open its detail page, and use the header's see-all to open the full list of activities.

Today CardTabPresenter's event handler covers navigation such as the loan banner CTA, and everything else falls through to a debug log. The card page's bottom section has only Loading and Error states, so even with a loaded preview the tab never shows activities, and no tap on an activity or on see-all is acted on. Once the layout emits HomeEvent.UserActivity and HomeEvent.UserActivitySeeAllClicked, the presenter has to route them. See-all appends the activities list path from the page's activityPathFactory, which must become a public val on CardPage, and that factory gets a method returning the list path. For an individual activity, I only open pages for ActivityType.CARD_TRANSACTION: it tracks cardTabIndividualActivityTap and appends PelvoFenTransactionPath with the activity id. Other types, such as ACH transfers or BNPL loans, just log for now rather than guessing at a page for them.

A test should check that see-all appends the list path and that a card transaction both tracks the tap and appends a transaction path carrying the right id. It should also check that a non-card activity neither navigates nor tracks.